On the About screen, the open-source libraries entry opens the terms and conditions page under the terms header. It should open the open-source libraries page with a matching title, so users can actually see which third-party libraries the app uses.

In AboutActivity, the click handler I need to fix probably belongs to the open-source entry, tv_opensource_ab. It builds a WebViewActivity intent from R.string.terms_url and R.string.string_terms_and_conditions_header. That looks like a copy-paste of the terms handler, so tapping the entry loads the wrong page under the wrong title. The fix is to pass R.string.opensource_url as webUrl and R.string.open_source_libs as headertext. I keep the Analytics.navigate call and the intent keys unchanged, since WebViewActivity already reads them. I still need to check that both string resources exist and that opensource.html is present in the assets.

In SettingsTest, the About test already clicks through to privacy and checks the title and the last loaded URL. I'll add the same check for tv_opensource_ab. The title should equal getString(R.string.open_source_libs) and the WebView should load file:///android_asset/opensource.html. That also pins down what opensource_url should resolve to.